Tapping "save picture" in the share-notice live dialog is unreliable. The poster bitmap is rendered from the dialog's views on a background thread, which Android views do not support. Any error in that flow has no error handler in the subscription, and a failed compress can leave the output stream open. Saving should render correctly, always release the file, and not crash the app when something goes wrong.

In the save_pic branch, transBitmap() runs inside Observable.create with subscribeOn(Schedulers.io()). It probably draws the share QR layout into a bitmap, since destroyDrawingCache is called on bindView.shareQrLayout afterwards, and views must be touched only on the main thread. The existing comment claims only rendering is on io, but that rendering is exactly the part that needs the UI thread. The fix is to subscribe on AndroidSchedulers.mainThread() and update the comment to match. I keep observeOn(mainThread()) as is. I could instead capture the view on the main thread and move only the PNG write to io. That would also need dismiss and the toast moved back to main, so it is a larger restructure than this fix calls for. The write stays on the main thread as today.

The subscribe call currently passes only an onNext lambda. An exception from transBitmap or from the file I/O therefore goes to RxJava's global error handler, which probably crashes the app. I add an onError consumer that logs the stack trace. Inside onNext, compress and flush throwing would leak the FileOutputStream, so I wrap them in try/finally and close the stream in finally. A test should check three things: rendering happens on the main thread, a failing compress still closes the stream, and an error reaches onError instead of crashing the app.